DrawContext and Sprite carry misleading alias methods. `draw` and `drawFrame` only compute a frame's screen bounds and draw nothing. `setAction` actually sets the palette, and `stats` returns the transform. Callers in Unit read as if they render or pick actions. These aliases should go, and callers should use names that say what actually happens, with behaviour unchanged.

In Unit, the visibility check calls `Game.animations[spriteId].draw(...)` or `sprite.context.drawFrame(...)` and then reads `screenBounds` as left, top, right, bottom. The aliases forward straight to the real methods. `draw` calls `getFrameBounds`, `drawFrame` calls `getBounds`, `setAction` calls `setPalette`, and `Sprite.stats()` returns `transform`. So nothing is rendered there. The names simply hide that. `fillScreenRect` tests `sprite.stats() == 2` to choose the flip, and `drawHero` calls `setAction(-1)`, which really clears the palette, as the `setPalette` doc says -1 means none.

I'll point each caller at the target method directly, with the same arguments, and then delete the aliases. I won't rename them to something better, because the real methods already exist and are documented, and a second name invites drift. `computeBounds` and `getFrameBox` are also thin wrappers, but they don't misname anything, so they can stay for now. The `frameIndex` wording in the Sprite doc comments is wrong too, and I'll fix it while there. Other callers of the removed methods still need a search across the project, and the build will catch any I miss. Behaviour must not change. A test should check that bounds results, the flip choice when transform is 2, and the palette reset are the same as before.